The client sync code no longer lines up with the classes it calls into. The sync buffers' methods for resetting and flushing, and the place that holds the encoded session state, now go by different names. As a result, every reset variant, both sync paths and the client-info packet refer to members that are not there. I want this code brought back into agreement with those classes with no change in behaviour. Reset must still clear both buffers and restore the starting time, and syncing must still flush both buffers before the click packet is built.

Today every reset entry point in ClientSync calls `clear` on both `firstSyncBuffer` and `secondSyncBuffer`, each with its own integer argument. These are `reset`, `resetState`, `resetBuffers`, `clearState` and `resetTiming`. Each then sets `timeNow` back to the initializer value and turns `lastLoggingEnabled` on. Both sync paths do the same thing in the same order: they refresh `InputState`, call `flush` on both buffers, and only then build the CLICK_EVENTS packet when `client.clickCount` is positive. Building the CLIENT_INFO packet reads `Session.sessionState.encode(...)`, copies the encoded bytes into the payload, and writes a size byte back at the recorded start.

The cause is naming drift, not a logic fault. The buffer class now probably exposes these operations as `resetState` and `flushUpdates`, and the session state now probably lives on `InterfaceHandler` as `sessionState`. The stale references in this file are what stop the build. Other files in the project are being brought into line with renamed members in the same way, for example `ChatLog.appendLog` and the renamed entry fields used by the host lookup code. So this is one piece of a consistent rename pass. I should still check the buffer class and `InterfaceHandler` to confirm the exact signatures. In particular, `resetState` should take the same int and `flushUpdates` the same short as before.

I will rename the call sites one for one and touch nothing else. I considered two alternatives. One is to keep the old names as forwarding methods on the buffer class. The other is to leave a `Session.sessionState` alias that points at the new holder. Either would keep two names alive for the same thing, and it would invite future edits to go through the stale one. The file already repeats the same reset body five times. Collapsing those into one method is tempting, but it is a separate change. It would also alter the integer arguments each variant passes, and I do not understand those well enough to merge them. They stay exactly as they are.

Ordering is the edge case that matters. The comment in the click path says input state is refreshed and both buffers are flushed before the click packet exists, so anything they send goes out first. The renamed calls must sit in the same spot, ahead of the `clickCount` check, in both sync methods. In the reset methods the buffers are still cleared before `timeNow` is restored. The comment in `reset` relies on the first click delta after a reset being measured from the initializer value. In the client-info path, `start` must still be taken after the placeholder byte, so the size counts only the encoded session bytes. Only the receiver of `sessionState` changes.

Beyond this file, every other caller of the old buffer method names and of `Session.sessionState` needs the same update. A search should show none remaining. If `Session` still declares a `sessionState` field, I should find out whether anything still writes to it. If something does, reading it from `InterfaceHandler` would send stale data.

A test should pin down several things. The project should compile with no references to the old names. After any reset variant, both buffers should be empty, `timeNow` should equal the initializer value, and `lastLoggingEnabled` should be true. A sync with pending buffer contents and a positive click count should emit the buffered updates before the click packet. Finally, the CLIENT_INFO payload's size byte should equal the length of the bytes encoded from `InterfaceHandler.sessionState`.